Restarting the network card on the MSM8625 platform can wait the wrong amount of time after a recent close if the system wall clock changes between close and restart. The enforced gap should follow real elapsed time, unaffected by clock adjustments.

Right now startNetcard works out how long ago the card was closed by subtracting lastCloseTimeMillis from System.currentTimeMillis(). If that gap is under NET_CARD_DELAY_MS, it sleeps for the rest of the delay. The close path sets lastCloseTimeMillis from the same wall clock. Wall time can be changed by the user or by network time sync. If the clock moves backward, the gap can go negative, and NET_CARD_DELAY_MS minus a negative number means a sleep longer than the delay. If it jumps forward, the check can pass early and skip the needed wait.

The fix is to use SystemClock.elapsedRealtime() on both sides, since it is monotonic and keeps counting through sleep. Both reads have to change together, because mixing the two clocks would produce a meaningless gap. The debug log will then print milliseconds since boot, not an epoch time. I should confirm that SystemClock is imported in this file and that nothing else reads lastCloseTimeMillis as wall time. A test should change the wall clock between close and start and check that the sleep stays within NET_CARD_DELAY_MS.